The activities compare the platform version against bare integers such as 17 and 5, and pass raw numbers elsewhere. Readers have to recall which release each number means, and a mistyped value would go unnoticed. These checks should state their intent by name, with no change in behaviour.

In chat2, onCreate sets the decor view to LAYOUT_DIRECTION_LTR only when SDK_INT is at least 17. onKeyDown intercepts the first back-key press when Integer.parseInt(Build.VERSION.SDK) is greater than 5. Both thresholds are bare literals. The same pattern repeats in chat, chat_archive, verify, depList, massage, Splash, MainActivity and the version helper's @TargetApi(16). There are also raw arguments like the orientation 1 passed to StaggeredGridLayoutManager and the 0 duration given to Snackbar.

Here I swap in the named constants: JELLY_BEAN_MR1 for 17 and ECLAIR for 5. Each one has exactly the old value, so the >= and > comparisons behave the same. I keep the fully qualified android.os.Build form to match the file. The deprecated string parse of VERSION.SDK stays as it is, because switching to SDK_INT is a separate decision.

In massage, 0 is Snackbar.LENGTH_LONG's value, so that swap also changes nothing. The version file needs an android.os.Build import.

Tests should pin down that layout direction is forced on API 17 and later and that back-key handling starts above API 5.